Image loading across the app goes through an unreadable helper chain, lk.t_2.d().h(...).i(...). The wine adventure screen loads its header image this way, so nobody can tell what these calls do. Image loading should use the Picasso library's public API directly and behave the same.

WineAdventureActivity loads the first chapter's image into headerImage with lk.t_2.d().h(url).i(headerImage, null). It does this only when the adventure has at least one chapter and that chapter's image is not null. From the pattern in other call sites, t_2.d() probably returns the shared loader, h or f build a request from a URL, and i loads the request into a target with a callback. That maps to Picasso.get().load(url).into(view, callback). I want the real Picasso calls here so the code can be read and maintained.

The conditions stay exactly as they are. Only the loader call changes, and the null callback is kept, so any error handling stays the same. This is one call site in a wider switch. Every other lk.t_2 and lk.x_2 use needs the same mapping, including the field flags that correspond to fit and noFade and the method call that corresponds to centerCrop. Once the switch is done, a quick check should confirm the header still loads when chapters exist and that nothing is requested when there are no chapters or the first image is null.